Several Robolectric test classes each carry their own copy of the same helpers. Each one resets ButterKnife's static click debouncer by reflection, and some also define a click-and-idle helper or a polling wait. The copies are drifting apart and make the suites harder to maintain. The goal is one shared version of each helper, with test behaviour unchanged.

Right now this list test does two things that other test classes do too. Its setup helper grants storage permissions and then flips DebouncingOnClickListener's private static `enabled` field back to true by reflection. It also defines a package-visible `click` that calls performClick and then idles the main looper. SettingActivityTest has its own private copy of `click`, and MainActivityTest and TrimAudioTest repeat the reflection block with slightly different comments. The debouncer is static, so a test that ends in the middle of a click can leave later clicks ignored. Every class needs that reset, and it should live in one place.

I'll point the debounce reset at the shared helper on VoiceMessageOverlayTest. I'll drop the local `click` and import EditVoiceTest's version statically. Callers that reached `click` through this class have to switch: one test's static import, and the calls in SavingItemSheetTest. `waitUntil` and `row` stay here, since others still import them from this class. The existing tests should pass unchanged.